HTTP header capture reports wrong values. When a configured header is missing, the previous header's value is carried over and recorded under the missing name. Undertow responses store the whole values collection as a string instead of one value. Where a header has several values, the last value (even null) wins instead of the first non-null one. The request loop can exit after the first header, and mappings are dumped once per header. HTTP monitor conditions, tag resolution with no business transaction, and swallowed exceptions also misbehave. Each header should get its own correct value, and each dump should happen once.

Most capture loops in this class declare `headerValue` (or `headerValueForCondition`) outside the loop over configured header names and assign it only when a lookup succeeds. If `get` or `element()` returns null for a header, the variable still holds the previous header's value. The later null check then passes, and that stale value is recorded under the wrong name. The fix is to clear the variable at the top of each iteration. I need to do this in the request and response header-map loops, in the Undertow response loop, in the condition-value loops for `headerValueForCondition`, and in the entry-iteration loop where `headerValue` is set only when `headerName.equals(headerName1)`. Without a reset in that last loop, a match early in the map leaks into every entry after it.

The same reflective blocks call `element()`, check that the result is non-null, and then store `HeaderValue.toString()`. That is the string form of the whole values container, not the element they just fetched. I will store `value.toString()` so only the first element is kept, consistently on both request and response sides, including Undertow. I am assuming `element()` returns the head of a queue-like collection. That matches its use here, but it should be checked against the header-values type.

In the request method, the capture-level check and `dumpMappingOfHdrNameIdWithValue(true)` sit inside the loop. Below level 3 the method returns after the first header. At level 3 the mapping is dumped once per header. Moving both after the loop means every header is processed and the dump happens once. The two Play 2.6 variants have the same per-name dump inside the outer loop, so I will move those out too and update the Javadoc to say one dump per request. I still need to confirm that below level 3 nothing in the loop depends on the early return.

The `allHeaderValues` iterator loop never breaks, so the last element wins even when it is null. I will break at the first non-null value and keep the trace log for null entries. This is a smaller change than reworking the loop. An empty collection still leaves the value unset, as it does today.

For HTTP monitor conditions, the response path hands `resheadermap` to `saveResponseHttpHdrValueForConditonsForPlay` and does not check it for null. I will instead look up each name from `httpStatsToCaptureRespHders` directly. I will save through `saveHdrValAtConditionIndex` into `httpStatsCondRespHdrsMap` only when the value is a `String`, and only when the map is non-null. That keeps the path explicit about which names it reads and what value types it accepts. I am not certain the Play helper handles this map's shape, so a direct loop is the safer choice here.

Tag resolution dereferences `getBTObj()` without a check, and the empty catch hides the resulting exception. I will treat a null BT object as having no transaction tags, so the global tags still apply. I will also log the exception through `logBCIError` when `getEnableBCIErrorlog()` is above zero.

Tests should cover these cases:
- A missing header between two present ones is recorded as absent.
- A multi-valued header yields its first value, also under Undertow.
- An iterator of [value, null] keeps the value.
- At capture level below 3, all request headers are processed and none are dumped.
- At level 3, exactly one dump happens per request, including for Play.
- Condition saving skips non-String values and a null map.
- Tag resolution with no BT object still applies global tags.